Fetching the rolling consult (topic) list never succeeds: the request URL ends up with a doubled slash after the API base, and when the request fails the caller is never told. The fetch should hit the correct endpoint, and failures should reach the caller's callback so the UI can react.

Right now fetchData builds the URL by appending "/consult/app/AppRollingConsult/getAppRollingConsultList" to Url.url_api. The base probably already ends with a slash, so the path becomes "//consult/...". Many servers route that differently or reject it. I'll drop the leading slash from the path. I'm not trimming the base, because other request code probably relies on its trailing slash. It's still worth checking how other APIs join onto Url.url_api so they all stay consistent.

The second problem is in the onFailure override. It posts a Runnable to the handler, but run() is empty, so the HTCallback never hears about the error and the caller just waits. I'll call callback.onFailure(errorMsg) inside run(). It stays on the handler so it runs on the main thread like the success path. Java needs errorMsg to be final or effectively final for the anonymous class to capture it. A test should check that a failed request calls onFailure with the error text, and that a success still goes to the existing path.